The package tile needs to keep up with the design-system kit's current component parameters. Its calls to the kit's clickable helper and text components still pass touch-event forwarding through the helper, identify text with `itemDesc`, and set `isFocusAnimationEnabled` explicitly. The tile should instead label its text parts with `testTag`, under the same names as today ("Badge-Percent", "Term-Text", "Price-Price" and so on), so UI tests can find them. Callers that pass an `onTouchEvent` handler must still receive the tile's raw touch events, and taps must still trigger `onClick` with the existing press animation.

Right now `DsKitPackageTile` builds its modifier chain by handing `onTouchEvent` directly to `combinedClickable`, along with `onClick`, the focus requester, the touch state and the scale-by-touch-state click animation. Every text piece in the tile is identified through an `itemDesc` argument. That covers the badge, caption, term, price, note, detail and the inner text in `DsKitInnerTextView`. Several of those calls also pass `isFocusAnimationEnabled = true`. I want to stop routing touch events through the clickable helper and to use `testTag` in place of `itemDesc`. The exact state of the kit's signatures still needs a look before I build against them.

For touch forwarding, I keep the behaviour the tile's contract promises: the caller sees every event and the click still works. `pointerInteropFilter` gives me the raw `MotionEvent`. It sits in front of `combinedClickable` in the chain so it sees events first. The lambda calls `onTouchEvent(event)` and returns false, so it never claims the gesture and the clickable below still gets the press and the release. The API is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)` and the two imports.

I could install the filter every time and null-check inside the lambda. I only add it when `onTouchEvent` is non-null and fall back to a plain `Modifier` otherwise. That way tiles without a listener carry no interop node, and their input path stays as close as possible to what it was.

One edge case worries me. As I recall, `pointerInteropFilter` may stop dispatching the rest of a gesture to the lambda once it returns false for `ACTION_DOWN`. If so, callers would get the down event but perhaps not the moves, the up or the cancel. Previously they saw the whole gesture through the helper, or at least that is the assumption. I need to check this against the Compose version in use. If the gesture is cut short, I'll need a different filter. I'll have to weigh that against keeping the clickable working.

The text calls are mostly a rename: each `itemDesc = "..."` becomes `testTag = "..."` with the same string. The caption keeps its empty string, which probably means no useful tag; I'm leaving that as it is rather than inventing a name. `DsKitInnerTextView` keeps its own public `itemDesc` parameter so its callers don't change, and forwards it as `testTag`. I drop `isFocusAnimationEnabled = true` everywhere it was passed. Whether the text still animates on focus then depends on the kit's default, which I should confirm so the tile's focus colour changes don't quietly stop.

For tests, I'd use a compose UI test. It should check that a tap on the tile invokes `onClick` when `onTouchEvent` is set and when it is null. It should record which `MotionEvent` actions reach `onTouchEvent` over a full tap, so the down, move and up question gets a definite answer. It should also find "Badge-Percent", "Term-Text", "Price-Price", "Price-Period", "Detail-Text" and "Detail-InnerText" by test tag. A check that the press scale animation still runs would also be worth adding.